In the device notice list, a paged event request that finishes after the user has refreshed or loaded another page can stop the wrong loading indicator and apply stale results to the list. Late replies should stop their own indicator and leave the current page's data alone.

The callback passed to ReDeviceEventlistTask reads mServicePageIndex when the reply arrives, not when the request was made. If the user pulls to refresh or loads more while a request is in flight, the field has already changed. The callback then calls pullRefreshComplete or loadMoreComplete based on the new page rather than the one requested. It also goes on to handle the ReDeviceEventlist for a page that is no longer current, so stale events can be merged into the list.

I capture the page in a final local, requestPage, next to the offset calculation. The callback uses it to choose which indicator to stop, and that still happens before any null or error check. Straight after that, if requestPage no longer equals mServicePageIndex, the callback returns null and skips result handling. A test should issue a page-2 request, move mServicePageIndex, then deliver the reply. It should check that loadMoreComplete is called and the list is unchanged.